Several listener overrides use placeholder parameter names. The item-click handler in the recent-login dialog takes a bare `l` for the item id, and other callbacks use `value1`, `value2` and so on. Give these parameters meaningful names so the code is easier to read and maintain, without changing behaviour.

In RecentLoginDialog, getPhoneNum builds a RecentAccountsAdapter and attaches an anonymous BaseRecyclerViewAdapter.OnItemClickListener. Its onItemClick override names the last Long parameter `l`. That name says nothing, and the body ignores it: the handler clears the input and passes only `position` to presenter.onErrorCode. I'm renaming it to `id`, the usual name for a row id in click callbacks. RecentLoginWindow has the same listener and the same `l`, so it gets the same rename. The CDN event handler gets the same kind of cleanup, and its pass-through calls to super use the new names.

This is a rename only. The Kotlin signature keeps the same types and order, so the override still matches. The only thing that could break is a caller using named arguments against the override, which is unlikely for a callback but worth a search. I'll also check that the interface declaration names its parameter `id`, to avoid a name-mismatch warning. No new test is needed. The existing click-through path should still clear the input and forward `position` unchanged.